Blurring an image with the RenderScript helper overwrites the pixels of the bitmap it is given. That bitmap may still sit in Glide's caches, so other views that reuse it end up showing the blurred version. The blur should leave the caller's bitmap untouched and return a separate blurred bitmap.

Right now rsBlur builds an input Allocation from the passed bitmap, blurs into an output Allocation of the same type, and copies the result back into that same bitmap. It then returns the same instance, so the original pixels are lost. Its Javadoc states this outright. When the bitmap comes from Glide, it is probably still held in a memory or bitmap-pool cache, so that cached entry gets corrupted. The fix is to start rsBlur by replacing the parameter with an ARGB_8888 mutable copy, so everything after it works on the copy and returns it. The copy also guarantees the four 8-bit channels the intrinsic's U8_4 element expects, even if the source is RGB_565 or similar. Copying in the caller instead would leave every call site open to the same mistake.

The other ImageUtil has a rsBlur of its own with the same problem, so it needs the same copy and a reworded comment. The radius limit stays as it is: above 0 and up to 25, with setRadius throwing otherwise. One cost is an extra bitmap allocation per blur, and the copied bitmap becomes the caller's to manage. Recycling the original inside rsBlur would break the cache again, so rsBlur must not do that. A test should blur a known bitmap and assert three things: the returned instance differs from the argument, the argument's pixels are unchanged, and the result is ARGB_8888.